ExportedEventsDAO still calls Realm through opaque names: a helper `c_2.e` imported from `androidx.activity.result`, and `realm.p0`. Nobody can tell what these do without tracing them. The DAOs should use Realm's standard query and write API so their lookups and saves are readable and maintainable.

Right now `removeByBody` finds the record with `c_2.e(realm, ExportedEvents.class, "exportedEventId", id)`, and `saveBody` and `updateBody` both call `realm.p0(exportedEvent)`. Judging by the arguments and by how the sibling DAOs use them, `c_2.e` is a "where, equalTo, findFirst" shortcut. `p0` looks like Realm's `insertOrUpdate`. The ImportedEvents DAO's comment already contrasts that call with `X`, the copy-to-realm-or-update variant. I'll replace `c_2.e` with `realm.where(ExportedEvents.class).equalTo("exportedEventId", id).findFirst()` and `p0` with `insertOrUpdate`, then drop the `c_2` import.

I deliberately keep `insertOrUpdate` rather than switching to `copyToRealmOrUpdate`. The save paths return nothing, so there is no managed copy anyone needs, and changing which call they make would change behaviour. The null check before `deleteFromRealm` stays, so a missing id is still a no-op.

The same cleanup has to happen in the Imported, GroupConfig and GroupEvent DAOs. Once no DAO uses `c_2`, that helper probably needs a look to see whether anything else depends on it. A test should pin three things:
- saving twice under one id leaves a single updated row;
- removing an existing id deletes it;
- removing an unknown id does not throw.